The test for broadcasting a message to all servers does not check that the room page's message input tells the user what to type. It should assert that the empty input field shows "Send message", so that a missing or wrong placeholder gets caught.

The test `AllServersBroadcastTest` opens the room page and waits for the pager to settle. It checks that the emoji and send icons have the words "Message" and "Send", and that `messageList` takes more than half the page's height. Then it taps `inputText` to open `RoomInputMsgDialogFragment`. Nothing checks what the `inputText` field shows before that tap. If the hint were dropped or pointed at the wrong string, the test would still pass. Other tests are gaining the same kind of label and placeholder checks.

I will add one assertion before the tap. It finds `inputText` as an `EditText` and compares text plus hint against "Send message". Joining the two covers both the empty-text-with-hint case and a prefilled value, much as the login screen's account and password fields are checked. The string is written out literally, like the icon words nearby, rather than read from a resource. The assertion fixes the visible label at the moment the page settles.